When the database version is bumped, upgraded installs are left broken. The upgrade step drops the cached tables but never builds them again, so the first read or write to any of them fails with a missing-table error. The edit-invoice and create-invoice tables are also skipped by the upgrade, so they keep stale data while the other cached tables are cleared. After an upgrade, every cached table should exist again and start empty. The three lead tables should keep their rows, and the upgrade must not fail because those tables already exist.

Today onUpgrade runs a long series of "drop table if exists" statements over the cached tables: opp, accounts, contacts, their edit, notes and create variants, preview invoice, the two signature tables and the accounts-invoice offline map. Then it returns. Nothing rebuilds those tables, so after a version change the schema is missing most of what the rest of the class expects. Any later addRow, updateRow or query against them will fail. Fresh installs work only because onCreate runs for them.

The obvious fix is to call onCreate(db) at the end of onUpgrade, which is the usual drop-and-recreate pattern. That runs straight into the lead tables. The existing comment says leads, createLeads and saveLead are not dropped, so their rows survive version changes. But they are created with plain "create table", so calling onCreate on an upgraded database would throw "table already exists" on the very first statement. I will make those three statements "create table if not exists" and reword the comment. The point is that onCreate now leaves these tables untouched when onUpgrade calls it, instead of their simply not being dropped.

I prefer this to writing a second list of create statements in onUpgrade. A second list would drift from onCreate the first time someone adds a column. Adding "if not exists" everywhere is not needed either. For dropped tables a plain create is correct and even helpful, because it fails loudly if a drop was forgotten. That is how I notice TABLE_NAME_EDIT_INVOICE and TABLE_NAME_CREATE_INVOICE. They are missing from the drop list, so once onUpgrade calls onCreate they would either collide with a plain create or quietly keep old rows under a changed schema. I will drop both alongside their edit and create siblings. I still need to check every table onCreate builds. Each one must either be dropped in onUpgrade or guarded with "if not exists", or the upgrade will fail on that table.

One edge case is schema changes to the lead tables themselves. With "if not exists", an upgraded install keeps the old column layout, so any future change to those columns needs its own explicit migration. Another is createLeads: its integer primary key keeps assigning ids after the existing rows, since the table is kept rather than rebuilt.

A test should open a database at an older version, insert rows into the lead tables and into a cached table such as opp or the invoice edit table, then reopen it at a higher version. It should confirm that the upgrade completes without error, that every table from onCreate exists, that the cached tables are empty, and that the lead rows are still there.